FeatureNavigatorImpl, like many use cases, data stores and helpers across the app, has only a plain constructor. The DI graph therefore cannot build it on its own, and each one needs hand-written wiring. It should be constructor-injectable so the container can supply its dependencies directly.

Today FeatureNavigatorImpl is declared with a primary constructor taking a Context, a ForecastProviderManager, a SystemService and further parameters. Nothing marks that constructor for the injector, so whatever graph hands out a FeatureNavigator probably has to construct it by hand or through a provider. The same holds for sibling classes like ClearBadge, UpdateTempScale and DeviceMonitorImpl. I want the injector to build these from their constructor parameters. Annotating the primary constructor with @Inject from javax.inject does that, and it is far less code than keeping a provider method per class.

FeatureNavigatorImpl's own parameters need not change. Its Context is the one used to build launcher intents, so I still need to check that the graph binds Context to the right instance, and possibly add a qualifier. Something must still bind the FeatureNavigator interface to this implementation. Any existing manual provider should be removed so there are not two bindings. A graph compile or a test that resolves FeatureNavigator should confirm it wires up.